In the second-level indicator list, an item whose pointer color is unset renders its mark badge with invisible text and no visible border. Such items should fall back to the usual dark gray so the badge stays readable and outlined.

Right now the bind code in SecondIndicateViewHolder passes item.pointerColor straight to markTv's text color and to the stroke of the fresh GradientDrawable it builds on each bind. When pointerColor is 0, that value is fully transparent. So both the text and the 1dp rounded border vanish, and the badge looks empty. That probably happens for data that never set a color.

I'll work out one mark color up front. It is pointerColor when that value is nonzero, and otherwise getGray4d4d4d(context). I then use this one value for both the text and the stroke, so the two can't drift apart. I'm doing the fallback in the view holder rather than in the item data, because other places may read pointerColor and expect the raw value. The catch is that a color someone deliberately set to transparent now shows as gray too, which seems acceptable. A test should bind an item with pointerColor 0 and check that the text and stroke are both gray, then bind one with a real color and check that it is used unchanged.